The main menu activity is hard to read. Its preferences field is called `session`, which suggests a login session, not stored settings. The static helper that other tasks call before a reboot or config upload has a name that hides what it does: it stops a running firmware upgrade. Visibility is set with bare 8 and 0. Parameters carry generic names. I'd like these to read for what they are, in this screen, the two performance screens and every caller, with no change in behaviour. The next person working on the menu logic shouldn't have to decode it first.

Today `MainScreen` keeps a `Preferences` instance in a package-visible field named `session`. It passes that field to `AppUtils.loadLastConfig` in `updateStationsButton`, `backup` and `setpower`. Other classes read it directly: `ConfigFileSaver` uses it to save the loaded config, `ConfigRowHolder2` reads the latest-firmware keys and the opt-out flag from it, and the test support class waits on it until the background config load has finished. The static `releaseResources` only calls `ConfigRowHolder2.cancelFirmwareUpgrade()`, yet `RebootTask` and `ApplyConfigTask` call it by the vaguer name. Button visibility is set with the literals 8 and 0, and the doc comment has to explain that they mean `View.GONE` and `View.VISIBLE`.

None of this is a bug. It is a naming problem, and it costs attention at every read. I will rename the field to `preferences`, matching its type. I will rename the static helper to `cancelFirmwareUpgrade` so call sites say what happens. I will replace the literals with the `View` constants and drop the now-redundant sentence from the doc comment. Parameters become `view`, `savedInstanceState` and `e`, and locals like `localHashMap` become `config`, as `setpower` already does.

For the helper, I could instead inline `ConfigRowHolder2.cancelFirmwareUpgrade()` into the two tasks and delete the wrapper. I'd rather keep the wrapper and only rename it. That keeps the tasks coupled to the screen they act on rather than to a row-holder class, and it keeps the change a pure rename. Similarly, I won't make the field private behind a getter. Three other classes reach into it, and changing access is a separate decision from naming it sensibly.

Behaviour has to stay identical. `View.GONE` and `View.VISIBLE` are the values the old comment said 8 and 0 stood for, so every `setVisibility` call does the same thing, including the speed test, syslog, stations, site survey, set power and easy install buttons. The click handlers (`backup`, `install`, `logout`, `stations` and the rest) keep their method names. That matters because layouts probably bind them by name through onClick, and only the parameter name changes. The read-only toast checks on `DeviceClient.sessionValid` and the "please wait" path for a null config are left alone. The `onCreate` renames in `PerformanceScreen` and `PerformanceListScreen`, plus the visibility constant there, follow the same pattern so the screens read alike.

The field and method renames break every reference, so I have to update `RebootTask`, `ApplyConfigTask`, `ConfigFileSaver`, `ConfigRowHolder2` and `DeviceTestSupport`. Any other class that touches `session` or `releaseResources` on this screen still needs a search. The compiler will flag them, but reflection or string lookups would not be caught, and I should check that none exist. The comment in `ApplyConfigTask` still speaks of releasing the main screen's resources. It probably deserves rewording, though the call itself is correct.

For tests, the existing helper that opens `MainScreen` and waits for `loadLastConfig` through the field must keep working, since it is the main guard that the rename is complete. A test worth pinning down is `updateStationsButton`. With a last config whose `radio.1.mode` is "managed", the stations button must be gone. With any other value, or no such key, it must be visible. A check that a reboot still cancels a running firmware upgrade would also confirm the renamed helper is still wired in.